The month picker dialog binding calls the base binding class through the short, unclear names `j` and `k`. These do not match the standard data binding API it should build against. It should use the library's own view-mapping and field-change hooks, so that it compiles and behaves like the other generated bindings.

Right now the `MonthPickerDialogBinding` constructor gets its views array from `j(view, 9, null, sViewsWithIds)`. It then casts slots such as 1, 2 and 3 to the cancel, title and complete text views. It also overrides a public `k(Object variable, int variableId, int fieldId)` that always returns false. Those names do not correspond to the data binding library's `ViewDataBinding`, so the class only works against a nonstandard base.

I'll call `mapBindings` with a null binding component in front, keeping the count 9, the null includes and `sViewsWithIds` unchanged. I'll replace `k` with the library hook `onFieldChange`, which is protected and takes the variable id first and the object second. The body stays the same: it returns false because nothing is observed. The parameter order matters for the override to actually bind, so I have to swap it rather than just rename. The sibling bindings need the same treatment.

A test should inflate the dialog layout and check that each slot casts to the expected view. It should also check that `onFieldChange` returns false.